The radio tab has two playback problems. If I pause the radio and then leave the app or switch screens, the radio starts playing again on its own when the fragment stops. That ignores my choice to pause. Sometimes the app also crashes in the same situations. It can crash when the fragment stops while no current activity is known, and it can crash when the radio list finishes loading after the fragment's view is already gone. A pause by the user should stay paused, and these lifecycle moments should not crash the app.

Right now `onStop` checks whether the current activity's class name is the bottom-menu main activity, and if it is, it calls `radioPlayer.startPlayLogic()`. There are two faults here. First, it calls `getCurrentActivity().getClass()` without a null check, so a null current activity throws. Second, it never looks at whether the user paused. Someone who tapped pause gets restarted playback as soon as `onStop` runs while the main menu activity is current. The play/pause click handler already knows when the user pauses: that is the branch where the state is `CURRENT_STATE_PLAYING` and it calls `onVideoPause()`. That is the right place to record the intent.

I plan to add a field to the fragment that tracks a user pause. The pause branch sets it, and the resume branch clears it, whether or not `isAutoPlay` actually triggers `startPlayLogic`, because choosing play removes the pause either way. `onStop` then restarts playback only when there is no user pause, the activity is non-null, and the class name matches. I'll also drop the redundant `toString()` on the name. I could ask the player's current state instead, but a paused state can also come from the system or from focus loss. Only an explicit flag separates a deliberate pause from those.

Separately, the `onSuccess` callback for the radio data calls `initRecyclerView()` and touches views. If the request returns after the view is destroyed, that crashes, so it should return early when `getView()` is null. Tests should check three things: after a user pause, `onStop` does not restart playback; after pressing play again, the old behavior comes back; and a null current activity or a late network response does not throw.